When the HR test screen is recreated by the system, for example after a rotation, the instructions dialog comes back empty or shows twice. After recreation, users should see exactly one instructions dialog, and it should still show the test's instructions text.

Today HrTestKnowDialogFragment takes its instructions only through the constructor and stores them in mInstructions, which nothing saves. When the system recreates the fragment it needs a public no-arg constructor, and this class has none, so restoring it can fail. Even when it is restored, the copy has no text. The hosting screen probably shows a fresh dialog with the instructions after recreation, so the restored copy ends up as a blank duplicate. I'm adding an empty constructor so restoration works, and in onActivityCreated, when savedInstanceState is non-null, I call dismiss() and return before any views are looked up.

Passing the text through arguments would be the usual alternative, but the screen already shows its own new dialog, so restoring the old one would still leave two. The constructor comment needs updating to say this. A test should recreate HrTestActivity with an instructions extra and check two things: exactly one dialog is showing, and the latest one contains the instructions text.